In the news list, a row whose item has no sub-items can still show sub-items from an earlier item. When a recycled row is rebound to an item with a null or empty sub-list, the sub-item cells (or the horizontal strip) keep what the previous binding put there. The reader sees titles and images that belong to a different entry. Binding an item without sub-items should leave none of the earlier ones visible. This should hold for every list style that shows sub-items, and there should be a test that covers all of those styles.

Several `StyleListStyle1ViewHolder*` classes only touch their sub-item views when the bean has a non-empty sub-list. `StyleListStyle1ViewHolder21` and `StyleListStyle1ViewHolder23` return early on a null or empty list before any view is touched. `StyleListStyle1ViewHolder5`, `15` and `17` wrap their work in an `if` with no `else`. The comments in 21 and 5 even describe this: the cells "keep whatever an earlier binding put there" and the tiles stay "as they were last bound". Holders are reused across positions, so whatever `initView01`/`initView02` made visible stays visible after a rebind to an item without sub-items. That stale content is the bug.

I want to fix it where the cell ids are already known: each holder hides `style_list_sub_item_cl1` and `style_list_sub_item_cl2` through `setVisibiity(..., false)` in its empty branch. I could instead reset views in `StyleListStyle1BaseHolder.setData`, but the base holder does not know which cells each style has, and some styles use a strip rather than two cells. Keeping the reset next to the code that fills the cells keeps each holder's rules in one place. The comments in 21 and 5 have to change to match. I hide both cells even when only one was used, so a null bean, a null list and an empty list all end the same way.

Two things still need a look. First, I need to confirm that the populated path makes a cell visible again after it was hidden, probably inside `initView01`/`initView02` or the switch cases. Otherwise a hidden cell would stay hidden on the next full bind. Second, the styles built around a `style_list_rv` strip probably need their inner adapter reset to an empty list when there are no sub-items. Those holders, and any other two-cell ones among cssids 2, 3, 7, 9, 12, 14 and 20, need the same treatment.

The test in `NewsListTest` should cover the recycle path directly. For each of the cssids 2, 3, 5, 7, 9, 12, 14, 15, 17, 20, 21 and 23, it clears the adapter and appends one bean with two sub-items and one without. It creates a single holder for that view type and binds position 0, then position 1, to the same holder. If the holder has a strip, the strip's item count must go from 2 to 0. Otherwise `style_list_sub_item_cl1` must go from VISIBLE to GONE. The GONE check assumes `setVisibiity(false)` uses GONE rather than INVISIBLE, which I should confirm. Using the cssid as the assertion message shows which style failed.